The click listeners for buttons and the ticket details screen declare local variables such as styleId and index, set from default constants and never read. They add noise to the code and its warnings. They should go, and click behaviour should stay exactly as it is.

In MultiActionClickListener.onClick, case 0 casts the target to BFButton and then sets a local styleId from BFButton.DEFAULT_STYLE_ID. The default branch casts the target to TicketDetailsActivity and sets index from TicketDetailsActivity.DEFAULT_INDEX. Neither local is read after that: the next statement is the Intrinsics.checkNotNullParameter call, and then the real work follows. The sibling listeners have the same pattern: SeeMoreClickListener, TextLinkClickListener and IconButtonClickListener. So I am deleting those lines in all four places rather than finding a use for the values.

Reading a static constant into an unused local probably has no effect beyond the read itself, so dropping it should not change behaviour. I still need to check that these constants are not computed values whose first access triggers class initialisation the listeners rely on. The null check, the forwarding of clicks, the dropped click when no listener is set, and the send flow that disables the input all stay as they are. Tests should confirm that clicks still reach the button's current listener and that the activity actions still run.